A user keeps one GOST key in a PKCS12 file and exports it to an MGD store. Later they add a second key of the same owner to that PKCS12 file through the key store DTO and export again into the same MGD directory. This round trip should work. When the DTO rewrites the file, an entry's chain shrinks to its own certificate. The MGD export probably depends on that chain. After the second export, the MGD store should hold both keys. Each should sign with its certificate, and loading the store should still return the first key.

This test class has one test, exportsAGostKeyAndReadsItBackBothWays. It builds a PKCS12 store inline. It sets a key entry under the alias "user" with the chain user certificate then root certificate, saves it with KeyStoreUtil.saveKeyStore, exports it with KeyStoreMGDUtil.exportPKCS12toMGD, and reads it back. That covers one key written straight through the JCA KeyStore. It never covers a store rewritten through KeyStoreDTO. It also never covers a second export into an MGD directory that already exists.

The cause sits in KeyStoreUtil. When a DTO is saved, each private key entry becomes a KeyStore.PrivateKeyEntry whose chain is only the entry's own certificate, so the chain in the DTO is dropped. A user who loads a PKCS12 store, adds an entry and saves it loses the root behind every key, including the one that was already there. The MGD export probably needs the issuer, so the second export cannot be trusted. I am changing the save so that it writes the entry's chain when it has a non-empty one, and otherwise falls back to the certificate alone. A separate KeyStoreTest case checks that the chain survives addEntry. In this class I want the end-to-end MGD path.

I am pulling the inline PKCS12 setup into a small helper, p12(user, root), because both tests need the same store under the alias "user" with a two-certificate chain. The new test does not copy those lines. It goes through the public API, the way a user would: loadKeyStore, then a new KeyStoreEntry "other" with setChain and the second user certificate plus the root, then addEntry and saveKeyStore with the "PKCS12" type and the "GAMMA94" provider. Building the second file by hand with KeyStore.setKeyEntry would skip the rewrite that loses the chain, so it would not test anything.

There are some edge cases to handle. Both keys share the same subject, "CN=TESTOV TEST,SERIALNUMBER=IIN123456789012,C=KZ", so the MGD side must not merge or drop entries by owner name. The second export goes to the same store path as the first, so the existing MGD files have to be handled and not duplicated. Both keys must end up in MGD00001.bin. Order matters for loadKeysFromMGDKeyStore, which returns a single entry. I expect it to be the first one in the file, so I compare it with entries.get(0) and do not hardcode which key that is.

The test should pin down the following. importFromMGDStore on MGD00001.bin returns exactly 2 entries. Every entry's private key signs and checks against its personal certificate's public key, using the existing signs helper with GAMMA94. The certificate from loadKeysFromMGDKeyStore equals the first imported entry's certificate, and its key also signs. Whether exportPKCS12toMGD itself needs changes for the repeat export still needs a look. If it does, this test is the one that shows it.